The promise-callback classes in the Bluetooth scan package hold their NixDevice in a field named `scanner`, which misdescribes what it is. That makes connect and scan timeout logic harder to follow. Each such field should be named for the device it holds.

ConnectTimeoutListener keeps its NixDevice as `scanner`. When the timer fires while the connect deferred is still pending, it disconnects `scanner.nativeDevice`, clears `scanner.activationDeferred` and rejects with DeviceError.Timeout. If the deferred has already settled, it does nothing. The object is a device, not a scanner, and the same misnaming runs through the sibling listeners: ConnectDoneListener, ReadyListener, ScanFailListener, ScanStartAction, ScanTimeoutListener, ConnectFailListener and ScanResultMapper. I'll rename the field to `device` in all of them so they read the same way.

This is a rename only. The isPending guard, the order of disconnect, clearing and reject, and the Timeout error all stay as they are. The field is private, but Kotlin callers can still pass it by name, so I'll check any named-argument call sites. In ScanResultMapper I'll also rename `title` to `serialNumber`, since that is probably what gets passed into Observation. Existing timeout tests should still pass: a pending connect gets rejected and disconnected, and a connect that has already settled is left alone.